The war-building code is hard to read because of misspelled and misleading names. The size value read from the sync configuration is held in a variable spelled "fatchSize" instead of "fetchSize", and the directory-copy loop calls each single entry "files", which reads like a collection. Similar names appear across the utility classes. I want these names corrected so the code says what it means, with no change in behaviour. Existing configuration files that use the fatchSize element must keep working unchanged, and copy and sync results must stay exactly the same.

In WarCreateUtil the sync branch reads two text values from the matched node, tranSize and fatchSize. It strips line breaks with StringTools.replaceEnter, parses both with Integer.parseInt, and passes them to the DirectoryTransfer constructor. The Java variable simply copies the misspelling of the element it comes from. Further down, copyFiles loops over file.listFiles() with a variable named files. Each pass sees one File: it builds a target path by cutting localPath off the child's path, recurses into directories that FileConstants.checkCopyFiles accepts, and copies plain files. A file gets line-by-line replacements when info has an entry under its bare name, and is copied byte for byte otherwise. On any exception it prints the failing path and rethrows.

Nothing here is broken. The problem is readability. "fatchSize" looks like a typo that a later reader might "fix" in the wrong place. "files" for a single element makes every call like files.isDirectory() or new FileInputStream(files) read oddly. So I rename the local variable to fetchSize and the loop variable to child. That matches the children array it iterates, and the same name already appears in similar directory-walking code.

The one thing I must not touch is the string passed to selectSingleNode. The configuration XML names the element "fatchSize". Renaming the lookup would make selectSingleNode return null, and getText() would then throw. The catch would turn that into a false return for every existing deployment. So only the Java identifier changes, and the literal "fatchSize" stays as it is. I could rename the element and accept both spellings, but that is a format change, not a cleanup, and it is out of scope.

The related classes get the same treatment so the spelling is consistent across the project. DirectoryTransfer's field and constructor parameter become fetchSize. Its constructor is positional, so callers compile unchanged. The comparisons datalist.size()>=fetchSize keep the same bound. Leftover names like directy, cors, str11, dirJF and lef become directory, names, parts, children and leaf. Every one of these is a local or private name, so no public signature changes. I will still grep for any reflective or string-based use of "fatchSize" as a field name before settling on it.

For edge cases I mainly check scope. The catch block in copyFiles prints child.getPath(). That still compiles because the try sits inside the for loop, where child is in scope. The recursive call copyFiles(child, localPath, sendWarPath) must pass the child, not the parent, or the recursion would loop on the same directory. A careless find-and-replace on "files" could also hit the children array or unrelated text, so I rename by symbol, not by text.

A test should pin down that behaviour is unchanged. Given a config node with the fatchSize and tranSize elements, the sync branch must still parse them and build the transfer with the same numbers. A value with embedded line breaks should still parse after replaceEnter, and a non-numeric value should still make the call return false. For copyFiles, a small tree should produce the same target layout as before. That tree needs a nested directory, a file with an info entry whose tokens get replaced, and a file copied byte for byte.